The socket work-item classes are split between two parallel hierarchies with different base types and entry points (execute versus run) and vaguely named runner calls. UnitTask should share the socket's single queued-operation type, so it is dispatched like its siblings and clearly starts a send.

UnitTask currently extends SocketTasks.PendingOperation and wraps a SocketTasks.OperationRunner. It discards the async-result argument, keeps only the delegate, and its execute method calls invokeUnit. Its siblings are already moving onto the AsyncSocket nested types. WriteCallback, ReadCallback and the others now extend ChunkBase, hold a BitPackingWriter and override run, which calls runSend, runReceive or runReceiveFrom. TaskWorkItem now accepts a ChunkBase. A UnitTask left on the old base would not fit there, so I am moving it onto the same types. I could keep SocketTasks as a thin adapter instead, but that leaves two hierarchies doing one job.

I keep the constructor's two-argument shape, with the first argument still ignored, so callers only change the types they pass. Behaviour on a null delegate stays lazy: construction succeeds and the failure comes when run is called, so the comment has to say run. Every place that builds a UnitTask, or calls execute on it, probably needs updating and still needs a look. A test should check that running a queued UnitTask calls runSend on its delegate exactly once. It should also check that a null delegate fails on run and not at construction.